The folder filter view model no longer builds against the current `FilterOptions` API. It also does not work with data binding the way the layouts expect. The include flags and sort key/order are read through accessor names that `FilterOptions` probably no longer exposes. The bindable properties (`filterState`, `isShowingDeletedFiles`, `isShowingHiddenFiles`) are also not picked up as observable getters by the binding compiler. The same binding problem affects the shared-link filter view model. The filter toggles and sort controls should compile, bind, and keep preserving every include flag when one option changes.

Right now `FolderFilterViewModel` reads `FilterOptions` through `includeFiles`, `includeFolders`, `includeHidden`, `includeShared`, `includeDeleted`, `sortBy` and `sortOrder`. `setSortBy`, `setFilterFlags` and the two boolean properties all rebuild a `FilterOptions` from those values. The class now exposes its booleans as `isIncludeFiles`, `isIncludeFolders`, `isIncludeHidden`, `isIncludeShared` and `isIncludeDeleted`, and its sort values as `sortBy2` and `sortOrder2`. So every read site breaks. The `2` suffix is an unclear name, but it is what I have to call. I only update the reads. The constructor argument order stays the same: order, sortBy, files, folders, hidden, shared, deleted. That way `setFilterFlags` and `setSortBy` still carry over every flag they don't touch.

The binding side is a Kotlin annotation-target issue. A bare `@Bindable` on a Kotlin property does not land on the getter. The data-binding processor looks for the annotation on the getter, so these properties are not registered as bindable. Annotating with `@get:Bindable` puts it on the generated getter, which is what the processor expects.

Another option would be to move the annotation onto explicit getter functions. That would change how layouts refer to these properties, so I prefer the use-site target, which keeps the property names intact. `SharedLinkFilterViewModel` has the same pattern on `sharedFilterState`, so it gets the same fix.

The `filterState` setter still calls `notifyPropertyChanged(32)` with a literal id. I leave that as it is, but it is worth checking that 32 still matches the generated id for `filterState` once the getters are annotated.

In `setSortBy`, toggling on the same key still flips Ascending and Descending, and a null order becomes Ascending. Picking a different key keeps the current order. The toggle booleans still map deleted to `isIncludeDeleted` and hidden files to `isIncludeFiles`. That second mapping looks odd, but this work doesn't touch it.

A test should cover the flag carry-over:
- Calling `setSortBy` with the same key twice alternates the order.
- Setting `isShowingDeletedFiles` leaves the folders, hidden and shared flags unchanged in what `filterManager` persists.
- Each bindable property resolves through its getter in a binding.